When a member taps the emergency message button, the app waits about two seconds for a location fix before asking anything. If the member presses back inside that window, the screen is gone but a dialog can still be asked for it. Nothing should be asked once the member has left. Also, when no contact number is set, only the "Contact number not set." toast should appear, with no dialog.

Today the emergency button probably schedules a delayed callback on the main looper to wait for a location fix, then builds an AlertDialog from that callback. Nothing ties that callback to the activity's lifecycle. After back, pause, stop and destroy it still runs and tries to show a dialog on a dead window. I want the pending wait, and any location listener behind it, dropped when the activity stops or is destroyed. The callback should also bail out if the activity is finishing or destroyed, because a stray post can still slip through. Relying only on the isFinishing check would keep the listener alive and leak the activity for the wait. Relying only on cancellation misses the case where the callback is already queued. The same pattern of answers landing on a gone screen probably exists elsewhere, for example the company info on the home screen and the report loader pages, and those need a look too.

The test needs the location permission granted, an emergency contact saved and a logged-in member. Otherwise the button stops at the toast and never waits. It then clicks the button, presses back and drives the controller through pause, stop and destroy. After idling the main looper for two seconds it asserts that the latest dialog is not an AlertDialog. The no-contact test gets the same assertion, so that path stays dialog-free.